The password form in the change-password screen tags its old-password field, new-password field and password-rules label through a project-local TestTags helper. Other screens are moving to Compose's standard testTag modifier from androidx.compose.ui.platform. This screen should do the same, so that every screen uses one tagging mechanism and no longer depends on the in-house helper. The tag strings "input_old_password", "input_password" and "label_password_rules" must stay exactly as they are, because UI tests look elements up by them.

Right now PasswordFormLambda wraps modifiers with TestTags.testTag(modifier, tag) in three places. The first is the old password modifier, which is then passed through the fill-width call c_2.e with 1.0f and the focus requester attachment. The second is the new password modifier, which also gets the 1.0f fill-width call. The third is the requirements text, where the tag is applied to HorizontalAlignElement(centered). These tags are what UI tests use to find the fields. The only thing that needs to change is where the tagging function comes from. The tags themselves and the way the modifiers are chained should stay as they are.

I'll import androidx.compose.ui.platform.testTag and call it as an extension on the same receiver with the same string. For example, modifierCompanion.testTag("input_old_password") goes inside the c_2.e call exactly where the helper call sits today. Wrapping order matters for how Compose modifiers combine, so I'll keep the tag innermost, just as it is now, and not move it outward. Once all three call sites are converted, the app.testing.TestTags import is unused and can go. Sibling files are doing the same thing, and Java callers there use TestTagKt.testTag, which fits with this being an ordinary extension function.

I still need to check whether anything else in the project uses app.testing.TestTags. If nothing does, the helper can probably be deleted later. I also need to confirm that it only set a semantics tag and did nothing extra, such as also setting testTagsAsResourceId. If it did more than that, swapping in the plain testTag would change behaviour. A test should look up nodes by "input_old_password", "input_password" and "label_password_rules" and check that each one resolves to the expected field or label. The old-password field should still receive focus through its focus requester.